Several chat tests pass while real problems go unnoticed. A menu item that shows up twice still gets clicked without complaint. The chat menu's red packet entry is never exercised. A squeezed search-result row still passes. Opening a photo in the viewer is never checked for actually fetching the full-size file. The tests should fail in each of these cases, so that regressions in the chat screens get caught.

The `menu` helper gets the latest dialog, collects views matching the item text with `findViewsWithText` and clicks `found.get(0)`. A duplicated entry passes silently, and a missing one only shows up as an index error. I'll assert that exactly one view matches, using the item text as the failure message. Then, at the end of the unread-count test, calling `menu(activity, "red packet")` checks that the red packet entry appears once. The comment also notes transfers. In the search test, the hit for "seven" is only checked for existence. Comparing its width against the "WeiLi" view catches a row whose message text gets squeezed. That is probably a layout problem rather than a data one, and other fixes are likely needed for it to pass.

In the photo test, `PhotoViewer.isShowingImage(big)` only shows that the viewer is on the right location. Waiting until `FileLoader.getPathToAttach(big, true)` exists before closing proves the full-size download happens. I use `TestServer.waitFor` because the download is asynchronous. The other suites get similar tightening: returning to the chat after a group photo change, the admin grid listing 张伟, and a new group carrying an empty chat photo.